Tapping Write in the writer screen writes whatever is in the "to be signed" field instead of the signed data shown below it, so tags get the wrong payload. Also, when the sign response is malformed, the signed field silently keeps stale text. Write should use the shown signed data, and a bad response should show the sign-request error.

Right now write() passes toBeSigned's text to writeTag. But writeTag expects a Base64 NdefMessage, and that is what the sign response puts into signedData. The field the user types into holds the unsigned input, not a message. So write() should read signedData instead, and its doc comment needs the same fix. In the sign response handler, a JSONException is only printed. signedData then keeps whatever it showed before, which could be an earlier signed message that write() would now happily put on a tag. The failed-request path already has writer_text_error_sign_request, so I set that same string in the catch block. That keeps the two failures consistent, and the field never looks like a good result.

There is a related problem. After rotation, PagerAdapter returns its own fresh WriterFragment rather than the one the fragment manager restores, so calls into the writer would hit a fragment with no views. Reassigning the fragments in instantiateItem covers that. A test should recreate MainActivity, put a valid signed message in signedData, click Write, and expect ScanActivity next.